The events list view model types its flows with an unclear `n2.O_2` type instead of the paging type that the event list repository actually returns. The view model should expose the repository's paged event hosting and watched-event flows with correctly typed signatures so that callers and the UI can consume them directly.

EventsListViewModel passes eventListRepository.getEventHosting() and getWatchedEvents() straight through. It has no caching and no error mapping. Its return types are declared as Flow<O_2<...>>, imported from n2, and what that type is remains unclear. Elsewhere in the events code, paged data is typed as Flow<PagingData<...>>. For example, EventRepository declares getUserAttendingEventsPagingData() that way. So the list repository probably returns PagingData too, and the mismatched declaration either fails to compile or hides the real type from the UI.

The fix is to import androidx.paging.PagingData and declare both functions as Flow<PagingData<EventHosting>> and Flow<PagingData<EventCard>>. I keep the pass-through behaviour unchanged. I won't add caching or mapping here, because the class comment says this view model deliberately does neither. I still need to check that EventListRepository's signatures really use PagingData, and that the collecting screens submit these flows to a paging adapter. A test should pin down that each function returns exactly the repository's flow.